In IdentificationResultsTest, the face capture helper presses the camera shutter after only advancing the Robolectric looper by 300 ms. The shutter's 200 ms double-tap guard reads the wall clock, which idling does not move, so the press can be ignored and the test can hang or flake. The shutter press should be reliable and shared across face-camera tests.

Today captureFace in IdentificationResultsTest waits for the face camera fragment. It then idles the main looper for 300 ms, clicks gallaza_fab_camera_preview_session_take_photo and waits for the result fragment. The comment says this gets past the shutter's double-tap guard. FacePhotoResultTest already has a private takePhoto that states the real cause: the guard reads the wall clock, and looper idling does not move it. That version also sleeps 250 ms. So IdentificationResultsTest's copy depends on real time having passed by chance, and the press may be dropped.

I'm moving that takePhoto into the shared test helpers next to click, idleUntil and screens, as a top-level function. Then both tests use the same tested sequence instead of two copies drifting apart. IdentificationResultsTest imports it and passes the V2 or legacy result fragment name. FacePhotoResultTest drops its private copy and its now-unused Looper, shadowOf and Duration imports. The next-step click after the result screen is unchanged. Both tests should still reach the result screen on the first press for both design variants.